The view-holder factories used by the driver rating screen and the order details screen are written as extension functions on ViewGroup, so call sites read as parent.createX(...). They should become ordinary functions that take the parent explicitly, so every adapter calls them the same way as createEmptyViewHolder(parent).

In DriverInfoAdapter.onCreateViewHolder, the RateDriverItem value looked up by viewType picks the holder. DRIVER_HEADER calls parent.createDriverInfoViewHolder(null), and RATING_TIPS calls parent.createTipsRateTripViewHolder with tipsBehavior and a lambda that forwards to ratingListener. OrderDetailsAdapter uses the same receiver style for its driver, rate-trip, payment, route-points, services, comment and help cards. Yet its fallback, createEmptyViewHolder(parent), already takes the parent as an ordinary argument.

The factory declarations are changing from ViewGroup extensions to plain functions with parent as the first parameter. Because createDriverInfoViewHolder is shared between both adapters, each of them has to be updated together with it. I keep every other argument and the listener lambdas exactly as they are and only move parent into the argument list. Behaviour should not change. The existing adapter tests, or a simple check that each view type still inflates the expected holder, would confirm that. The declaring files and any other callers still need a look so nothing is left on the old receiver form.